When several exports are bundled into a zip, each entry takes its name from a fixed label. Two sources with the same label end up with the same entry name in the archive. Each zip entry should carry the file's own display name, and a name already used in the zip should give way to a distinct alternative, so that no entry shadows another.

Right now the zip loop in FileUtils casts each entry to ExportSource and takes source.label as the entry name. It then adds the path and that label to the two index-aligned lists. Nothing checks whether the label is already in labels. Two configurations that share a label therefore produce duplicate names, and the zip is either wrong or ambiguous. I want the name to come from the source's own display name, so I ask for getDisplayNameForAttempt(0). If labels already holds that name, I step the attempt number until the name is free. I keep the name building inside the source, because the source knows how to build its name, which probably includes the configuration's prefix and suffix texts.

This loop only ends if successive attempts eventually give a name that is not yet used. I still need to confirm that getDisplayNameForAttempt behaves that way. If an attempt returns an empty name, the existing TextUtils.isEmpty check skips the entry, and the paths and labels lists stay aligned. A test should export two configurations with colliding names, open the resulting ZipFile, and check that every entry name is present and distinct.